The audio library controller misbehaves in several ways. Batch-syncing audio items fails when an item's code contains a single quote. The batch result always reports success, even when nothing was uploaded. A failed library or item update still comes back marked as successful. The library view shows the first library of any official account, not the logged-in one, and it crashes when no library exists yet. Results should report success honestly, and quoted codes should sync normally. The view should open for an account without a library and never show another account's library.

In the batch sync handler, for each selected id I load the WeixinAudiosucaiEntity. I then fetch every item with the same code and a postcode prefix. The lookup goes through findByQueryString, with the code and postcode glued into the HQL text between single quotes. A code like A01' closes the literal early, so the query breaks and the batch fails. Escaping quotes by hand is fragile. systemService already offers findHql with positional parameters, so I bind the code and the prefix (postcode plus %) as arguments. The prefix keeps its LIKE meaning, and the text is never parsed as HQL.

After the loop, j.setSuccess(true) runs unconditionally, whatever the succ and error counters say. I change it to succ>0. The message still appends both counts, so a partial batch still reports its failures. Whether partial success should count as success is a judgement call. I match the video controller, which gets the same change. In the update handler, both catch blocks, for the library and for a single audio item, set a failure message but never clear the success flag. I set it to false there. That matters only if j starts out successful, which I expect but should check in AjaxJson.

viewAudiosucais calls getList on the whole group table and takes list.get(0). That picks an arbitrary account's library and throws on an empty table. I query with findByProperty on accountid, using ResourceUtil.getShangJiaAccountId(), the same account lookup the update path uses. On an empty result I fall back to a fresh WeixinAudiosucaiGroupEntity. Its id is then null, and the existing null check on getAudiosucai() keeps the rest of the method safe. The "take the first" comment remains true within the account.

Tests should cover three things. A batch sync on an item whose code contains a quote should report one successful upload. Opening the view with no library should return 200. With only another account's library present, the id request attribute should be null. The video controller needs the same set of changes, including a failure branch when the file is missing.